The abstract data-binding base classes in the binding package have names that don't match what they bind. ImageButtonsBinding backs the settings popup, AbstractLevelBinding backs the About Us screen, and LevelItemBaseBinding backs a row in the language list. Anyone reading the fragments, adapters or tests has to look up each class to learn which layout it belongs to. I want these base types named after the screens they serve, with every user, including the settings and main-activity tests, updated to match and behaviour left unchanged.

Today the settings fragment test fetches its bindings through DataBindingUtil.getBinding and casts them to types whose names point elsewhere. The popup becomes an ImageButtonsBinding and its firstButton is clicked. The About Us page becomes an AbstractLevelBinding whose subtitleView is clicked. Language rows come back from the row helper as LevelItemBaseBinding. All of these work, but the names suggest levels and image buttons rather than settings, about and language items. The concrete SettingsPopupBinding even extends ImageButtonsBinding, and that mismatch makes the hierarchy hard to follow.

This is a pure rename, so each old name gets exactly one new name, based on its role. ImageButtonsBinding becomes SettingsPopupBindingBase, AbstractLevelBinding becomes AboutFragmentBindingBase, and LevelItemBaseBinding becomes LanguageItemBindingBase. The fields and constructor parameters stay the same, so accesses such as firstButton, secondButton, subtitleView and the row's title and icon don't change. Renaming the concrete subclasses instead wouldn't fix the misleading abstract names that callers actually declare. Every reference has to move together or compilation breaks: the abstract classes and their constructors, the SettingsPopupBinding superclass, the two Kotlin fragment wrappers that inflate fragment_wrapper, AboutUsFragment, LanguageListAdapter and its ViewHolder, MainActivityTest, and this test. Anything else that refers to the old names, such as the binding mapper or other concrete bindings, probably needs checking too.

No behaviour changes, so the existing tests are the check. If they compile and still pass, that confirms the popup buttons, the about-page subtitle link and the language rows resolve to the renamed types through getBinding, and that no cast now fails at runtime.